When the system recreates the subsidiary selection dialog, for example after a rotation or after the process is restored, it cannot be rebuilt with its options. It can crash, or come back with no options and no current selection. The recreated dialog should show the same list and selection as before.

Right now SubsidiarySelectDialog gets its option list and the current option only through its two-argument constructor, and it holds them in fields. When the FragmentManager restores a fragment, it calls a no-argument constructor, and the dialog has none, so restoring probably fails. Even with such a constructor, the fields would be null, because nothing carries them across recreation. The supported route is the arguments Bundle, so I add an empty constructor, have the existing constructor copy the list into an ArrayList and put it in the arguments with the option string, and read both back in onCreate.

This needs SortInfo to be Serializable so the list can go into the Bundle. I am changing that bean as well, and the game detail fragments get the same kind of change. In onCreate I read getArguments() without a null check, because every path through the two-argument constructor sets the arguments. A bare new SubsidiarySelectDialog() with no arguments would crash there, so it is only meant for the framework's recreation path. Copying into an ArrayList keeps the stored list serializable whatever List the caller passes in. A test should recreate the dialog through a configuration change and check that the same options and selected option appear.